When a drive backup updates a folder, it rewrites the parent's child entry even when no backup entry is copied under the new ID. It also drops children that really belong to the folder. Folder child lists should end up accurate after a backup run, so nothing is lost or left dangling.

Right now `replaceChildEntry( currentDriveId, replaceID )` runs unconditionally, before the `backupEntry != null` check. When there is no backup entry, the parent's child reference is still switched to `replaceID`, yet nothing is copied under that ID, so the parent can end up pointing at an entry that probably does not exist. I'm moving the call inside the `backupEntry != null` branch, right before `copyEntryWithId`, so the reference only changes when the copy actually happens. I need to check that the fall-through path doesn't depend on the replacement having happened earlier.

The second problem is the filter over `rem`. It keeps a child only if `lastParent.getPath().startsWith( child.getPath() )`, which is the wrong way round: it keeps ancestors and removes real descendants. The test should be `child.getPath().startsWith( lastParent.getPath() )`. Tests should cover three cases: a child under the parent's path is kept, an unrelated path is removed, and a missing backupEntry leaves the parent's children unchanged.